Some local variables in the resume view model have misleading names. One called `aws` holds the visibility action label ("activar"/"desactivar") sent to tracking. One called `birthdayInfo` holds a computed age in years. The `aws` value is also declared mutable even though nothing reassigns it. Readers should see what each value means. Behaviour must not change.

When the visibility status changes, the view model builds a label: "activar" if the status is ACTIVE, otherwise "desactivar". It passes that label as the action argument to `AWSTracking.sendResumeAWSTracking`. The variable is named `aws`, which describes where the value goes, not what it is. It is also a `var` that is never reassigned. Further down, the value handed to `UXCam.setUserProperty("user_age", …)` is the current year minus the year part of `birthDate`. That is an age, but it is named `birthdayInfo`. I'll rename these to `action` and `age` and make the first one a `val`. This is in line with the similar local renames in the personal information and education view models.

This is purely a naming cleanup, so I'm keeping everything else out of it: the arithmetic, the date splitting, the tracking strings and the property key all stay the same. Both variables are local to their blocks, so nothing outside this file refers to them. The only risk is a missed reference, which the compiler will catch. No new test logic is needed. If tests exist around these paths, they should still confirm that the tracking call receives "cambiar_visibilidad", the matching action label and "visibilidad_del_cv", and that "user_age" gets the same integer as before.